In the reminder time list adapter, the formatted "HH:MM" string sits in a variable called `minutes`. That name suggests a count of minutes, not a display time, and it misleads readers. It should get a name that says what it holds, with no change in behaviour.

In `ReminderSettingTimeAdapter.convert`, the item is the number of minutes since midnight. The code formats it as two-digit hours and minutes, `item / 60` and `item % 60`, and puts the result in a local called `minutes`. That string then goes to the `item_reminder_setting_time_tv` TextView. The name is wrong twice over. The value is a formatted clock time, not minutes, and `item` itself is the thing that holds minutes, so a reader can mix the two up. I'll rename the local to `timeText` and use that name in the `setText` call.

Nothing else changes. The format string, the arithmetic and the delete-click handling that follows all stay as they are. The same vague-name cleanup is going on in other adapters and activities, so this file just follows along. A pure local rename needs no new test. At most, an existing check that 545 still shows as "09:05" confirms the output is the same.